The audio picker holds onto a chosen start time as shared activity state, reset on list clicks and overwritten by slider callbacks, even though the final selection already receives the start seconds directly. This duplicated state can drift out of sync with what is returned to the video editor. The returned start time should always equal the value the user confirmed.

Right now AudioListActivity keeps an int startTime field. It is zeroed when a list item is tapped, updated by changedAudioStartTime, and overwritten in audioSelected before being stringified into the result intent under EditVideoActivity.START_TIME. Since audioSelected is handed startSeconds explicitly and assigns it just before use, the field adds nothing. It is only a second copy that other callbacks can write to. I want the result to come straight from the argument so there is a single source of truth.

I'll drop the field and have audioSelected put String.valueOf(startSeconds) into the result. changedAudioStartTime becomes an empty method rather than being deleted, because the dialog or fragment that calls it probably still does. Whether those callers should go away too needs a look elsewhere. The result format stays a string, so EditVideoActivity's parsing doesn't change. A test should confirm that picking an item, moving the slider, and confirming with a given value returns exactly that value, including zero, alongside the wrapped selectedAudio.